The binding code for the re-authentication screen, and several other screens built the same way, does not attach its fields to the right views. Plain fields such as the password input, layout, progress image and the headline and subline texts are not looked up by id inside the root view. The login and forgotten-password buttons do not use the view already found for their click handlers. Every field should refer to the child view with its id, checked against the declared type. A field that also has a click handler should be the same view that gets the listener.

Right now the plain fields in ReAuthFragment_ViewBinding are filled with Utils.castView(source, id, ...). castView does no lookup. It only casts the view it is given. Passing source means passwordEditText, linearLayout, progressImageView, headlineText and sublineText would all receive the root view cast to their types. That probably fails at bind time. If the root happens to have a matching type, the field silently gets the wrong view. The two click-bound fields have the opposite fault. They call Utils.findRequiredView(view, id, desc, Class) on a view that was already found. As far as I know, findRequiredView takes no class argument, so this likely does not compile. Even if some overload matched, a second search from inside the button is the wrong action.

The fix is to swap the roles of the two helpers. Fields with no listener use Utils.findRequiredViewAsType(source, id, desc, Class), which finds the view and checks its type in one step. Fields that share a view with a click method keep the single findRequiredView call on source and then call Utils.castView on that found view. I do not want a second findRequiredViewAsType for the button fields. One lookup keeps the field, the listener and the stored view7f090040 and view7f090046 references pointing at one object, and unbind relies on those references to detach listeners.

The same mixed-up pattern shows up in CurrentCreditView, ChangeEmailActivity, PackFamilyView and TermsActivity, so I correct them the same way. PasswordResetStartFragment already uses the right calls but goes through ViewBindingUtils, so I move it to butterknife.internal.Utils for consistency. Other binding classes probably repeat the pattern and still need a look. The description strings stay as they are, so missing-view and wrong-type errors still name the field and method.

A test should inflate each layout and bind it. It should then check that every field equals source.findViewById of its id and is not the root. For the two buttons, it should check that the field is the view holding the listener, that a click calls onLoginClicked or onPasswordClicked, and that unbind clears the listener. Removing one id from the layout should produce a required-view error that includes the field description.